Login results are passed around as bare integers 1 through 5, and every screen that observes them switches on those raw numbers. Readers have to work out from comments what 3 or 5 means, and the comments already get state 5 wrong: it means the account needs registration, not "finished". The login states should have readable names, used the same way by the view model and every observer.

Right now LoginViewModel posts new LoginResponse(1), (2, msg), (3), (4) and (5, msg), and AdvActivity, SplashActivity, SettingActivity and PhoneSMSLoginActivity each switch on those literals. AdvActivity's comment calls 5 "finished". The view model posts 5 for both F_NEED_REG and F_NEED_REG_HOST, and PhoneSMSLoginActivity shows account_not_exits for it, so 5 really means the user needs to register. Code 3 comes from the Facebook onError path, which the view model's own comment says Google sign-in failures share, and 4 comes from onCancel. I'll give LoginResponse named int constants: SUCCEED, FAILED, AUTH_FAILED, AUTH_CANCEL and NEED_REGISTER. Each keeps its current value, so the constructor and getState() stay as they are. I'll use them in both the producer and every observer, and fix the comment.

I'm keeping plain int constants rather than an enum for two reasons. Constants work directly as case labels, and any place still passing a literal keeps compiling and behaving the same. Every switch must keep the same branches. AdvActivity and SplashActivity dismiss loading only on success and needs-registration. SettingActivity dismisses on FAILED and in its default branch. PhoneSMSLoginActivity has no AUTH cases. Other files that post or read login states probably exist and still need a look. A small test should check that each constant equals its old numeric value, so nothing shifts silently.